The certificate settings test covers a wrong password when importing a certificate, but not the case where the user picks a file that is not a .pfx or .p12. That rejection path should be covered, so a regression in the app's file-type check gets caught.

Right now the test `certificateImportedListedAndDeletedWrongPasswordRefused` opens Settings, unlocks "My electronic certificates", and imports with the password "wrong". It asserts that a text starting with "A problem has occurred. Please verify that the password" appears, then goes on to import, list and delete a real certificate. Nothing checks what happens when the selected file has the wrong extension. I'm putting that step at the start of the same flow instead of writing a new test, because `firstLaunchToMenu` and the unlock step are already paid for here.

I copy the existing `certificate` bytes into target/certificate.txt. The content is valid and only the extension is wrong, so the test pins down that the file is refused by type and not by a parse failure. After "Add certificate" I pick that file with `pickFile` and assert the exact message "The selected file cannot be imported. Please select a .pfx or .p12 certificate.". Then I tap "Accept" and unlock the certificates screen again. I'm assuming that dismissing the dialog leaves me back where I need to be for that unlock, and that still needs checking. I also rename the test to say it covers other files too.